The map screen's drawing code stores each drawn route line and each enforcement-area polygon in a local variable called `one`, a name that says nothing about what it holds. Rename these locals so the code reads clearly and is easier to maintain, with no change in behavior.

In the method that draws routes, the result of aMap.addPolyline, built from latLngList with width 10, a resource color and zIndex 10, is stored in a Polyline called `one`. In the method that draws areas, the result of aMap.addPolygon(polygonOptions) is stored in a Polygon also called `one` and then added to polygonList. The name is opaque, and using it for two different overlay types makes the code harder to follow. I will rename them `polyline` and `polygon`, which match their types and the existing polygonList.

These are plain local renames, so the map calls, their arguments and polygonList.add stay the same. The one thing to check is that no other local or field in either method already uses the new names, which would cause a clash or shadowing. I also need to update any later reference to the polyline variable in the rest of that block. No new test is needed beyond confirming that routes and polygons still render as before.